After the system destroys and recreates this activity, for example on rotation or after process death, the fragments it holds in its list are not the ones the pager shows. Calls on those pages, such as the share action that relies on them, then reach detached fragments. After recreation, the held fragments should be the ones actually on screen.

Right now the activity always builds fresh instances with newInstance() for the galaxy list, story and garden pages and gives that list to TabPageAdapter. On recreation the FragmentManager restores the old fragments, and a FragmentPagerAdapter-style adapter probably finds them by tag and attaches them instead of asking for items again. So the new instances in fragmentList never get attached. The offscreen limit comment assumes that every fragment in the list is the live one, and doShare depends on that. That assumption only fails after a restore. I will add a shared helper, FragmentSwitchUtils.useRestoredPages, that swaps any restored fragment into the list in place. I call it just before the adapter is built, and I make the same call in the other activities that have tabbed pagers. That is a better fix than setting retain flags or looking fragments up by tag in every activity.

How the helper matches restored fragments to positions still needs a look. Matching by the pager tag or by position needs care so the fragments do not end up in the wrong order. On a first launch nothing is restored, so the fresh instances must stay as they are. A test should recreate the activity and check that each element of fragmentList is added and is the same instance the pager shows at that index.